PermissionResultConsumer doesn't build or read clearly. Its imports point at packages with unclear names that the project doesn't resolve, and the permission result is checked through opaque property names. The consumer should compile against the real RxPermissions3 Permission type and the RxJava3 Consumer. It should branch on granted and on rationale-needed by their real meaning, without changing what gets logged or reported to the caller.

Right now PermissionResultConsumer imports its event type and an RxJava-style consumer type from packages with unclear names (O00O0O00.Ooo0o0O… and oO0oOO0…). In accept it casts the event to that type and checks two boolean properties, oooO000 and oooOoOoo. The first path logs and passes true to the java.util.function.Consumer. The second path logs and passes false. Those imports and properties don't match anything the project builds against, so the file probably fails to compile. The sibling PermissionResultHandler and several other files have the same broken references. Judging by how the branches behave, the first property is Permission.granted and the second is Permission.shouldShowRequestPermissionRationale.

I'll import com.tbruyelle.rxpermissions3.Permission and io.reactivex.rxjava3.functions.Consumer under the existing alias names, ooO0o0oO and O00O0O00_2. That way the class header and the cast compile without renaming every use. Then I'll switch the when conditions to granted and shouldShowRequestPermissionRationale. The order of the branches has to stay as it is, granted first. The encoded logging arguments stay untouched and unread. PermissionResultHandler needs the same edit. A test should feed Permission instances that are granted, that need a rationale, and that are neither. It should check that the consumer receives true, false, or whatever the remaining branch does now, which I still need to look at.